In PacketChannel, the handler parameter of the playToServer and playToClient registration methods is written with the fully qualified java.util.function.BiConsumer. That clutters the public signatures and reads unlike the rest of the class. It should use the short type name, with no change in behaviour.

Right now both playToServer and playToClient spell out java.util.function.BiConsumer<T, IPayloadContext> for the handler. Each one then wraps it in a lambda that calls handler.accept(payload, ctx) and passes the wrapper to nativeRegistrar, and each returns this so calls can chain. The fully qualified name is just noise. I'll write plain BiConsumer in both signatures. That means the file needs an import of java.util.function.BiConsumer if it doesn't already have one. I also need to check that no other type named BiConsumer is imported or declared there, or the short name would resolve to the wrong thing.

I'm keeping the lambda wrapper and the chaining return exactly as they are. Only the spelling of the type changes, so the erased signature is the same and callers aren't affected. There's no runtime behaviour to test. Compiling the project and confirming that existing registrations still chain and dispatch to their handlers is enough.